TaskStatusStyles gives back untyped Object from methods whose results callers use as resource ids or as lists of TaskCategory. Code that sets a background, a dot or a label icon, or that fills tabs from filter or getTabData, has to cast, or it does not compile. These methods should declare their real types so callers can use the results directly and the compiler checks them.

Today every accessor in TaskStatusStyles except getLabelText is declared to return Object and returns null. That includes getLabelIcon, getBackgroundRes, getStatusBackground, getDotRes and getLabelColorRes. Their names say they hand out Android resource ids, so they should be int and default to 0, which is the usual "no resource" value. filter and getTabData clearly produce task categories. Nearby model classes, TaskPagerModel and TaskBookView, now type their group getters as java.util.List<TaskCategory>, so I use the same element type here to keep those call paths consistent.

I leave create, getStatusColor and getTextColor as Object. A colour could be an int or a ColorStateList, and I don't want to guess which type callers expect. Those still need a look at the call sites. getLabelText already returns String. The parameters stay Object for now, because narrowing them could break callers I haven't checked. A compile check of the UI code that calls these methods is the main test. A simple test could pin that the int methods return 0 and the list methods return null until real logic lands.